Log entries vanish silently on a device where the log directories (such as aaalog or TouchSprite) do not exist yet. The file can't be created, so nothing is written and no error shows. The log reader also opens a fixed TouchSprite path instead of the file it just checked, so it can read the wrong log. Logging should work on fresh storage, and reads should return the checked file.

Today appendLog builds a File under the external storage root in "/aaalog" and calls createNewFile when the file is missing. If the aaalog directory itself is absent, that throws an IOException. The catch swallows it, so the entry is lost with no sign. The two writers for wechatLog1.txt and wechatLog2.txt under "/TouchSprite" follow the same create-if-missing pattern and fail the same way. The reader has a `file` object it tests for existence earlier. It then opens a FileInputStream on a separately concatenated "/TouchSprite/wechatLog.txt" string, so the file it checks and the file it reads can differ.

The fix is to create the parent directories with getParentFile().mkdirs() right before createNewFile in all three writers. mkdirs rather than mkdir, because the storage root chain may be incomplete too. The image saver elsewhere is moving the same way. getParentFile is non-null here because each File is built with an explicit directory. A false return from mkdirs, for example when the directory is already there, is harmless. In the reader I will pass `file` straight to FileInputStream and drop the duplicated path. A test should start with no log directories, append, and confirm the file exists with the entry. It should also confirm that a read returns the contents of the file whose existence was checked.